Every request block that feeds a `liveData` builder repeats the same three-step sequence: emit IN_PROGRESS, emit the request's answer, then emit COMPLETE. The notifications task, the home feed task and the generic ApiClient request each carry their own copy. I want that sequence written once and shared, so the three cannot drift apart. Each caller should keep its current emissions and its current constructor.

Right now FetchNotificationsTask implements `suspend (LiveDataScope<AnalyticsResult<*>>) -> Unit` on its own. It emits IN_PROGRESS tagged with `type`, then `repository.load(type, page)`, then COMPLETE. FeedSectionsTask does the same with FeedRepository, and the ApiClient overload that returns LiveData inlines the same three emits around `send(...)`. I'll make FeedSectionsTask's file hold an open base, RequestTask. It takes the request type and a `() -> AnalyticsResult<Any>` that produces the answer, and does the emitting. Each task then just passes its lambda. A subclass fits better here than a plain factory function, because callers construct FetchNotificationsTask and FeedSectionsTask by name. Their constructors stay the same, including the unused `notificationId` parameter that keeps its suppression, so call sites don't change.

The lambda isn't suspend. That matches what `repository.load` and `ApiClient.send` do today: they run on the builder's thread, which for ApiClient is `Dispatchers.IO`. Notifications no longer needs LiveDataScope imported, but it does need RequestTask. A test should confirm that each task still emits exactly IN_PROGRESS, the load result, then COMPLETE, in that order, all with the given requestType.